In the reassign sheet, the Agree button turns on as soon as any note is typed, even when no person has been picked for a step. That lets a user send a reassignment with nobody to carry it out. Agree should stay disabled until every next step has an executor, and typing a note alone must not be enough. Opening the sheet should also stop risking a crash: the search keyboard pops up half a second later, and that can fail or break if the sheet has already closed.

Right now the check that enables tvArgee only looks at etNotes. If its text is null or empty, the button is disabled and dimmed to 0.5 alpha. Otherwise it is enabled, whether or not responseNextStep has someone assigned to each step. So a non-empty note is the only gate. I'll add a second condition. If any entry in responseNextStep?.nextStepData has an executor whose first executorDetail has a null or empty userID, the button stays disabled. I check with any over nullable elements and compare to true, so a missing responseNextStep or list means nothing is missing. Only the first detail counts, because that is the one that holds the chosen person. Picking an executor probably runs this same check again, but I still need to confirm that.

The keyboard problem is separate. onViewCreated schedules the keyboard on a new single-thread executor 500 ms later. That code runs off the main thread, so the surrounding try never sees its exceptions. It also calls requireView(), which throws if the sheet was dismissed in the meantime. Each open also creates an executor that is never shut down. Posting to view.postDelayed with the same 500 ms delay runs the code on the main thread, tied to the view. Inside the callback I read this.view with safe calls, so a destroyed view just skips the keyboard. I also give the callback its own try that calls MISACommon.handleException. After this, the Executors and TimeUnit imports are no longer used.

A test should log in as the user with the pending step and open the reassign sheet. It should type a note without choosing anyone and check that tvArgee is still disabled. That pins the rule that a note alone is not enough.